When I type something into a parameter value sheet that is not a number, the field turns red but says nothing about why. I want it to say plainly that a number is needed, so the rejection can be understood. The typed text should stay as it is, and the sheet should stay open for a fix.

Right now, when `ParamApplyAction` gets no usable value, it only sets `showError` to true. The field shows its error state, but nothing sets the message it would display. That is why the rejection shows no text. The input field now reads a `MutableState<UiText?>` for its supporting text, so I set `errorMessage` to `UiText.Res(R.string.preamp_enter_number, emptyList())` right before raising `showError`. Edit mode and the user's input stay as they are. I can't tell from here whether that string's wording suits band parameters as well as the preamp; that still needs a look.

At the same time I'm tidying up the scale lookup. Until now it falls back to `param.scale` when `caps` is null. Elsewhere caps are being treated as non-null, since the sheet drops its `caps!!` checks. So I call `param.scaleFor(caps, type)!!`. Only the preamp lacks a scale, and it is handled by its own `Preamp.floorTo` branch of the same `when`. The clamp to the scale's min and max stays, and so does the rule of quantizing everything except Q. A test should type text that is not a number, check that the message appears and the sheet stays open, then enter a valid gain and check that it is applied.